When an expression pack fails to download, the app gives no clear sign of it. The loading dialog is not cleanly closed, a half-written expression folder stays on disk, and nothing tells the user that the network failed. A failed download should close the dialog, leave no partial pack behind, and show a network error.

The handler's case 100 reads "progress" and "expname" from the bundle. It uses them to update the loading dialog message with the exp_downloading string and the item's name. There is no branch for failure. I'll have the downloader signal failure with a negative progress value, probably set in the download task. That keeps it on the same message and needs no new message code, and a real percentage is never below zero. The downloader side still needs a look to confirm it posts that value on error.

On a negative value the handler will dismiss loadingDialog, then delete the pack's folder. The folder is CacheUtil.getExpressionPath() joined with items.get(expname).getName(), removed with CacheUtil.deleteDir. Deleting it matters because a partial directory would probably look like an installed pack later. Then it shows the network_err toast and breaks before the progress formatting runs. A test should post a message with negative progress and check three things: the folder is gone, the dialog is dismissed, and no progress text is set.